Nothing checks what happens to an active focus tracker when its view becomes hidden. Hiding (any visibility value past 2) should drop the tracker to state 1 and tell listeners focus is lost, while a value of 2 should change nothing. This needs a regression test so the behaviour cannot quietly break.

`FocusStateTracker` moves between states based on its conditions and on `onVisibilityChanged`. The existing test covers how listeners hear interactive, state and focus changes on activation. It does not cover the way back down when the view is hidden. No production code needs to change here. What is missing is a test that pins down the current behaviour. I build the tracker the same way as the neighbouring test: a Robolectric activity, a `PlaybackModeRouter` with null suppliers, and a `FocusConditionRegistry`. I attach it, set conditions 0 to 2 true and call `onVisibilityChanged(0)`, which gets it into an active state.

The boundary is the point of the test. Passing 2 must leave `isActiveState(tracker.state)` true. Passing 3 must put the state at exactly 1. I record only `onFocusChanged` calls, and I assert the list is exactly a single false. That catches both a missing loss notification and a duplicate one. It would also fail if activation emitted a focus callback, so I should confirm that the setup really produces none before I rely on this. Values above 3 are meant to behave like 3, but one representative value is enough here.